The become-verified-member layer has no wiring in the ID verification dependency module. The screen can't get a view model from the view-model factory, and callers can't obtain a launcher to open it. Members should be able to see this layer, with its seen, verify and close interactions tracked, just like the other verification screens.

Today the ID verification module registers view models in the keyed view-model map. SelectLayerViewModel is one of them, built from an IdVerificationTracker. The new become-verified layer has a view model that takes the same tracker and records seen, verify and close events. It lives in the search package as BaseSelectionViewModel, a name that is unclear for this purpose, so I'll import it under the alias BecomeVerifiedMemberLayerViewModel to keep the module readable. Until it is bound with @IntoMap and @ViewModelKey, the factory can't create it. The layer's launcher also needs a provider so other screens can inject it instead of constructing it themselves.

I'm following the existing provider pattern rather than a separate module, because the tracker is already available here. The launcher has no dependencies, so a plain @Provides is enough. It is probably unscoped, and I should check that this is acceptable. I should also confirm that no other binding uses the same ViewModelKey class, since that would be a duplicate-key error. A test should check that the factory resolves this key to an instance, and that each action fires the matching tracker event.